The wallpaper maker screen has fallen out of step with the image-edit library it uses. It still relies on the old linear sticker strip, the old sticker loading call, the old filter-selection callback names and the old sticker-layout method names. The library now offers a grid sticker picker and has renamed those calls, so the screen needs to move over. Afterwards it should behave as it does today. Stickers appear in a grid, and a tap places the sticker on the canvas. Choosing "no filter" clears the filter. A saved image never shows the selection frame.

Today `WallpaperMakeActivity` builds a `StickersLinearFragment` and fills the sticker list with `EditResourceLoader.loadStickers()`. Its `FilterFragment` listener implements `onCancel` and `onItemClick`. `addStickers` decodes the resource id and calls `binding.stickersLayout.addSticker`. When saving, it calls `clearSelection()` before drawing the sticker layer onto the canvas. The library side now has a `StickersFragment` grid and `ImageEditInit.initStickers()`. `SelectorFragment.OnItemClickListener` now declares `onSelectionCleared` and `onItemSelected`. The sticker layer's API is probably `addBitmap` and `deselectAll`. So the activity's calls point at names that no longer match and have to be moved across.

I'd rather switch the activity to the new names than keep shims in the library. Aliases such as an `onCancel` default would leave two names for one event on `OnItemClickListener`, and it is easy to implement the wrong one and never get called. The grid fragment fills its list from `ImageEditInit.stickers`. Because of that, the loader call has to change together with the fragment type. Otherwise the grid shows an empty list. Colours and filters still come from `EditResourceLoader`, so `loadFilters` and `loadColors` stay as they are. `ImageEditInit`'s fill only adds ids when the list is empty. This means `initStickers()` can run each time the activity sets up its fragments without the entries doubling.

`StickersFragment` posts what=3 with the drawable id as obj. The activity's handler then has to keep routing that id into `addStickers(Integer)`. I still need to check that the handler case for 3 matches this and that nothing else posts a different payload under 3. I also need to check the layout XML. The `stickersLayout` view there has to be the type that now offers `addBitmap`, `deselectAll` and `getCount`, probably the new `StickerView`. The save path calls `getCount()` and then `getX()`/`getY()` on it, so those must still be there. Deselecting before capture matters here. `StickerView` draws a red frame around the selected sticker, and without deselecting first that frame would end up in the exported wallpaper.

A test should pin down four things. Tapping a grid item adds exactly one sticker to the layer. Picking the "none" entry in the filter list leads to `setImgFilter(null)`, and picking a real filter applies it. Saving while a sticker is selected gives a bitmap with no selection frame. Finally, opening the screen twice leaves the sticker grid with the same number of entries, not a doubled list.